The app's request-failure handlers, including the customer service helper, detect "no network" by comparing the error code to a bare -1001. The magic number is duplicated across screens and can drift from the networking library's own definition. The check should follow the library's named no-network code.

In CustomerServiceHelper, onReqFailed maps the failure to an error for the handler. It reports 1001 when errorId equals -1001 and 1002 otherwise. That -1001 is a hard-coded copy of the networking library's no-network code, and the same literal appears in TeacherCourseDetailActivity, StudioFileFragment, StudioConsultFragment and ConversationFragment2. If the library ever changes the value, these checks would silently stop matching.

I'll import com.peldenix.lib.net.cache.ApiClient and compare against ApiClient.NO_NETWORK in each of these places. I won't define a local constant in the app, because that would just move the duplication. I'm assuming NO_NETWORK holds the value the literal held, so the 1001/1002 mapping here shouldn't change, but I still need to confirm that in the library. In ConversationFragment2 I'll leave the message-string comparison as it is alongside the code check. A test should pass a failure with ApiClient.NO_NETWORK and expect onError(1001), and pass any other code and expect onError(1002).